The graph item's binding class exposes its views only as fields named a through e, so nobody can tell which is the root, which the buttons, and which the plot. Code that refers to the root and the fullscreen button by name cannot use it. The fields should have descriptive names.

Right now ItemGraphBinding stores the inflated views in public fields a to e. The field a is the ConstraintLayout root and b is an ImageView. The fields c, d and e are plain View. The Javadoc on bind says the layout needs the control, delete and fullscreen buttons and the plot. That means b is the first button, c the second, d the fullscreen button and e the XYPlot. GraphFullScreenFragment already uses binding.root and binding.fullscreenButton, so the names have to match what it expects. I'll rename the fields to root, firstButton, secondButton, fullscreenButton and plot.

The constructor keeps its parameter order and only the assignments change. That way bind still passes views in lookup order and behaves exactly as before. The types stay as they are, including plot as a plain View even though bind looks it up as an XYPlot. The comment in bind says "b through e", which will be wrong after the rename. I'll reword it to describe lookup order and types without the old letters.

Any remaining callers of .a through .e on this class probably still need a look. A test should inflate the graph layout, call bind, and check that each named field holds the view with the matching ID, especially fullscreenButton and plot.